Null checks and equality checks across the UI and model code go through an opaque helper, E3.k_2, with single-letter methods (e, a, d). Nobody reading OverlayContent, ButtonComposables, Group, Shelf or LiveGroup can tell what those calls do without digging into the helper. This makes reviewing the Compose callbacks and the equals implementations harder than it should be. The checks should use the standard, self-describing Kotlin runtime calls instead. Behaviour must not change: the same parameters are null-checked with the same names, and the same values are compared for equality.

In OverlayContent, each lambda starts by casting its arguments and then calls E3.k_2.e on the receiver, such as $this$item or $this$AnimatedVisibility, passing that name as a string. From how it is used, this is a parameter null check. Inside the layout code, the composite-key-hash step reads `if ($composer.O || !E3.k_2.a($composer.K(), Integer.valueOf(iN)))` before calling A.Z_2.r. There, E3.k_2.a serves as a null-tolerant equality test between the remembered slot value and the boxed hash. Elsewhere, E3.k_2.d is applied to results such as replaceAll(...) and toUpperCase(...), which makes it an expression-value null check. None of this is visible from the names. A reader has to open the helper to confirm it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. E3.k_2.e becomes checkNotNullParameter, E3.k_2.a becomes areEqual, and E3.k_2.d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so any exception message still names the same parameter or expression. I prefer these names over writing inline `if (x == null) throw ...` or `Objects.equals` for two reasons. The Intrinsics calls are what Kotlin emits for this purpose. They also keep the exception type and message format consistent with the rest of the Kotlin runtime, so callers see no difference. I could also rename E3.k_2's methods, but that would keep a private duplicate of functionality the runtime already provides.

The equality sites need the most care. The cached value from $composer.K() is an Object and the hash is boxed through Integer.valueOf. Outside the small-integer cache, two equal hashes are usually different Integer instances. Any replacement therefore has to compare with equals, not identity, and it has to tolerate a null or empty slot value. areEqual does both: it returns true when both sides are null, false when only one is, and otherwise defers to equals. The same applies to the model classes. In Shelf, name is documented as possibly null, and the equals methods in Group, Shelf and LiveGroup compare lists and strings element-wise. The `$composer.O ||` short-circuit is untouched, so the inserting path still always writes the hash.

The change reaches beyond OverlayContent. ButtonComposables, TrackListContent, Group, Shelf and LiveGroup all use the same helper and get the same substitution. Shelf's doc comment says key and items are checked by E3.k_2.e, so it needs updating to name checkNotNullParameter. Otherwise the comment describes a call that is no longer there. Other classes probably use E3.k_2 too, and I will search for the remaining call sites. I will not delete E3.k_2 or the E3 package yet, because TrackListContent still extends E3.l_2. Whether anything else depends on E3.k_2 still needs a look.

One thing to confirm is that the project's classpath includes kotlin.jvm.internal.Intrinsics under that fully qualified name. The fully qualified form avoids adding imports to each file and avoids clashes with the many short package names already in use here.

Tests should pin down the unchanged behaviour. Constructing Group, Shelf or LiveGroup with a null required argument should still throw a NullPointerException naming that parameter. Shelf should accept a null name. equals should be true for two instances built from equal but distinct strings and lists, and false when a single field differs, including null against non-null. For the overlay, a recomposition with an unchanged large composite key hash should not call A.Z_2.r again when the composer is not inserting. That behaviour depends on value equality of the boxed integers.